On the line list screen, running a search from the keyboard after scrolling through several pages does not start the results from the first page. Also, tapping the QR code link in the dialog does not open the web page the way the other screens open their pages. A new search should always start at page one, and the link should open like other pages do.

When the IME search action fires, the handler clears loadingMore and calls loadData. It leaves pageIndex alone, so after a few load-more rounds the new query is fetched with whatever page the list had reached. The user then gets a later page of the new query, or an empty one. Setting pageIndex back to 1 before loadData fixes this, alongside the existing loadingMore reset. I would rather do that there than inside loadData, because load-more probably goes through the same method and must keep its page. The refresh path probably deserves the same check.

The QR dialog's tvUrl click calls addFragment on BaseFragmentActivity2. LoginFragment is moving to pushFragment for its navigation, so I'll open DownloadFragment with pushFragment too, then dismiss the dialog as before. A test should scroll to a later page, search, and check that the request asks for page 1. It should also tap the link and check that DownloadFragment appears with the title "二维码地址".